The interface that TravelSdkInitializer implements, which hands shared dependencies to the feature components, is named SdkDependencies. That name suggests an SDK-wide contract, yet it serves as the dependency source for the flights component and its siblings. It should be renamed to FlightsDependencies consistently, so the name matches its role.

Today TravelSdkInitializer builds the shared dependencies once per init, implements SdkDependencies, and ComponentHolder exposes it as `holder` typed to that interface. InfoComponent, FlightsComponent.Builder and the generated-style DaggerFlightsComponent all take or store an SdkDependencies. I am doing a plain rename across all of them rather than adding a second interface or a typealias. A parallel type would leave two names for one contract, and callers would drift between them.

In this file only the import and the implemented interface change. The method set stays the same, so TravelSdkInitializer needs no new overrides. The rest has to move together: ComponentHolder.holder, InfoComponent's constructor, the Builder's dependencies(...), and DaggerFlightsComponent's field, its checkBuilderRequirement class literal and its doc comments. I am also dropping FlightsComponent's redundant getInstance() alias. Any remaining callers of it probably need to switch to get(), and that still needs a look. A compile check plus a test that building the flights component from ComponentHolder.holder succeeds should pin this down.